The entry editor tests carry labels such as J45 through J56 in the class's doc comment and in every section divider (for example "J54 tracker" or "J56 buy and sell"). Nothing in the code explains these codes, so a reader cannot tell what they point to, and they will drift as editors are added or regrouped. Each section should be labelled only by the editor it covers (tracker, feat, modifier, class, note, class level, race, creature, creature action, spell, pickers, buy and sell), and the class description should read cleanly without the numbering. The tests themselves should behave exactly as before.

Right now the test class's doc comment says the entry editors are "(J45-J56)". Each group of tests sits under a divider comment that puts one of these codes in front of a plain-English name: J54 tracker, J45 feat, J46 modifier, J47 class, J53 note, J48 class level, J49 race, J50 creature, J51 creature action, J52 spell, J55 pickers and J56 buy and sell. The sections do not run in numeric order. Tracker comes first under J54, and note sits between class and class level. So the numbers do nothing to organise the file, and they mean nothing to a reader who has no outside key.

That is the need. The codes look like references to some external list, but nothing in the file defines them. For anyone maintaining the tests they are noise, and they could mislead if the list they came from changes. The English name after each code already says which editor the section covers, so that name is all the label needs to carry.

I'll drop the code and keep the name in every divider. From the doc comment I'll remove the parenthetical range, so it says "The entry editors, opened as the app opens them", with the rest of the sentence unchanged. I considered renumbering the sections into file order, and I considered moving them into numeric order. Both keep an unexplained scheme alive and would cause churn in code that works. Plain names are what the dividers already mean. I'll leave the section order as it is, because no test depends on it.

The edge cases are just about completeness. I need every occurrence gone, including the range in the doc comment, not only the divider comments. A search of this file for the "J" plus two digits pattern should come up empty afterwards. Test method names such as trackerAddedFromSheetIsSavedWithTheCharacter don't use the codes, so no method gets renamed. The javadoc on the shop helper ("The shop as the builder's equipment step opens it") has no code either.

Other files in the project probably carry the same codes in their comments or test labels. They should get the same cleanup so the codes don't survive somewhere else. I'll need to search the rest of the test sources for these identifiers, and possibly the main sources too. I can't assume where they appear.

There is no behaviour to pin down with a new test, since only comments change. The check that matters is that the suite still compiles and every existing test in this class runs as before. That means the tracker, feat, modifier, class, note, class level, race, creature, creature action, spell, picker and buy-and-sell cases all still pass, with the same assertions on the saved model.